The match-check request in VideoMatchModel can crash with an "already resumed" error. It wraps a coroutine launched in GlobalScope, resumes the continuation with the exec result, and also resumes it with a failed result from the job's completion handler when the job ends with an exception. Two resumes can happen on the same continuation. The continuation should be resumed exactly once, whichever path finishes first.

Right now the check cancels any earlier check job and then suspends with suspendCoroutine. Inside it, it launches a job that calls exec with either doMatchCheck or doVideoMatchCheck, depending on voice, and passes the result straight to continuation.resume. The job's invokeOnCompletion also resumes the continuation with an ApiResult failed with -1 whenever the cause is non-null. Probably the usual case is cancellation through checkJob()?.cancel() racing with completion. If exec returns and resumes, and the job is then cancelled before it counts as complete, the completion handler sees a non-null cause and resumes a second time. That throws IllegalStateException.

I'll guard both paths with a single AtomicBoolean captured inside the suspendCoroutine block. Each path resumes only if it wins compareAndSet(false, true). The exec result goes into a local first so the guard wraps the resume call. I'm not switching to suspendCancellableCoroutine with tryResume, because the launched job is separate from the caller's coroutine and its cancellation is what drives the fallback. A test should cancel the check job right after exec returns and assert exactly one resume with no exception, and also check that cancelling mid-exec still yields the -1 failure.